The video course list's data observer is still tied to the old list adapter and the old SmartRefresh package, while the rest of the course list code is moving to the shared adapter and the newer refresh library. This file should compile against them too, with refresh and load-more behaving as before.

CourseListObserver gets the fragment and the adapter that backs the video course list. It observes a List<Course> and checks the refresh layout's RefreshState to decide whether to replace or append items. Its constructor asks for BindingListAdapter<Course>, and RefreshState comes from com.scwang.smartrefresh.layout.constant. The fragment now builds its adapter as CommonAdapter with R.layout.item_course_list_video and a handler that binds CourseBaseBinding. So the observer's parameter type no longer matches what the fragment passes.

The narrowest fix is to type the parameter as CommonAdapter<Course, CourseBaseBinding>, which pins the binding class the video items use, and to take RefreshState from com.scwang.smart.refresh.layout.constant. I could loosen it to CommonAdapter<*, *> as LearnRefreshObserver does, but that would lose the element type the observer relies on when adding courses. The body of onChanged is not visible here. I still need to check that it touches the adapter only through members CommonAdapter exposes, such as items. The real check is that it compiles and that a refresh clears the old items while a load-more appends.